Several paged adapters, CompletedGigsAdapter among them, each define their own inline DiffUtil callback that copies one branch of the shared ItemDiffCallback, because that shared class is kept out of the build. Each adapter should use the shared callback instead, so the comparison rules live in one place.

Right now CompletedGigsAdapter's companion builds an anonymous DiffUtil.ItemCallback<CompletedGig>. It treats two cards as the same item when their ids match and as having the same contents when they are equal. A comment says this mirrors ItemDiffCallback's kind 9, which stays out of the build. That is the only reason for the copy. Once ItemDiffCallback becomes a generic DiffUtil.ItemCallback<T> that actually compiles, and its kind 6 branch is moved out, the copy can go.

I replace the inline object with ItemDiffCallback<CompletedGig>(9) and swap the DiffUtil import for app.leaderboard.ItemDiffCallback. The other adapters get the same treatment, each with its own kind. Kind 9 has to keep the same semantics: id match for areItemsTheSame and equality for areContentsTheSame. I should check kind 9 in both methods, since a wrong kind only shows up at runtime as a ClassCastException. A test should diff two CompletedGig lists and check that same-id items and changed contents are detected as before.